The tile scroller is hard to read because its local and parameter names do not match what the values are. The setup parameters have unclear names, and one named like a width modifier is really the map's row count. In the tile-drawing loop, the "dst" names hold positions in the tile sheet (the source), while the "img" names hold the destination cell in the buffer. Please give these values names that say what they hold, in line with the existing field names. Rendering and scrolling must stay exactly the same.

The private setup method takes eight values and copies them straight into fields. The fields already have clear names: tileSize, tilesPerRow, tileImage, mapWidth, mapHeight and tileMap. The parameters feeding them do not. scroll_t_s becomes tilePixels, tiles_r becomes sheetColumns, ntiles becomes columnCount and width_mod becomes rowCount. The last one is the worst, because "width" ends up stored as a height. Anyone reading setup alone cannot tell what each argument means without following it into the fields.

The drawing loop is more misleading. inter_val is the 8-bit tile index taken from the high or low byte of a tileMap short. dst_rel_x and dst_rel_y are that index split into column and row of the sheet using tilesPerRow, then scaled by tileSize, so they are source coordinates in the tile sheet. img_x and img_y are the cell in the buffer being drawn into. So "dst" labels the source and "img" labels the destination. The code works: it clips to the cell and draws the whole sheet offset by cell minus sheet position. The existing comment already talks about "the sheet" and "one tile cell", so I will use that vocabulary: tileIndex, sheetX, sheetY, cellX, cellY. In paint, vertical_level is the y at which the buffer is drawn and the clip starts level_top_height below it, so viewTop describes it better.

I am not renaming the fields to match the old parameters, and I am not adding comments to explain the odd names. Renaming the fields would spread the change across every use in the class for no gain. Comments beside bad names leave the trap in place for the next reader. Naming the parameters after what they hold, while keeping their order, keeps the mapping obvious. Some names stay as they are. level_top_height is understandable, and the clipping comment refers to it. tbl_index, column_s and column_e are not misleading enough to be worth touching here.

The main risk is changing behaviour by accident. The arithmetic has to stay identical. The byte selection on the parity of tbl_index stays, as do the modulo and divide by tilesPerRow and the multiply by tileSize. The bottom-up row flip for cellY stays, and so does drawing at cellX minus sheetX and cellY minus sheetY. In paint, the clip still starts at viewTop plus level_top_height with height viewHeight minus level_top_height, and the buffer is still drawn at viewTop. Mixing up X and Y, or sheet and cell, during the rename would compile fine but draw the wrong tiles.

Nothing outside this class should need to change. setup is private, and Java arguments are positional, so callers of the public paint are unaffected by a parameter rename. The argument order of setup stays the same, so its callers inside the class, probably the constructors, are still correct. The related renames elsewhere are the same kind of cleanup: the CRC helpers and PNG loader in GameScreen, and the chain-walking locals in KeyedEntryTable. They do not depend on this one.

A test should pin down that output does not change. The most direct check is to render a small known tileMap with a known sheet at a few scroll positions and compare the buffer pixels, or the final drawn region, against the result from before the rename. The cases worth covering are an odd table index (low byte), an even one (high byte), and a tile index past the first sheet row, so that sheetY is non-zero. A non-zero level_top_height should also be included to confirm the clipped band is unchanged.